The articles list's infinite scroll is unreliable. Paging past the first page ignores the active search query. Reaching the end can request the same next page more than once. When the view is recreated, loading continues from a stale page instead of starting fresh. Paging should follow the query, ask for each page once, and start over on recreation.

The ArticlesViewHolder callback fires when the last item of allList is bound and hasNext is true. It then increments viewModel.pageIndex and calls getAllArticles with an empty string. So every page after the first drops the current query and mixes unfiltered results into a filtered list. The flag also stays true until the response comes back, so rebinding the last item can bump pageIndex again and fire duplicate requests. I'll clear hasNext right before requesting, pass query, and let the response handling set hasNext again. I still need to confirm that the response handling really does reset it, and on failure too. Otherwise paging stalls for good after an error.

The view model is activity-scoped, so pageIndex outlives the fragment's view. The initial load in view setup then asks for whatever page was last reached and appends it. Resetting pageIndex to 1 before the three initial requests fixes this. Tests should check that the next-page request carries the query, that one trigger at the end yields a single request, and that a recreated view loads page 1.